Several click listeners in the collage editor have names that say nothing true about what they do. The one on the share option in the post-save menu is called a wallpaper listener, yet it only shares the saved image. The right toolbar button's listener is named for showing a menu, but it saves the collage. Other names are just as wrong. Anyone reading or changing the editor's wiring is misled about what each button does. Every listener the editor uses should carry a name that matches its behaviour, and what each button does must stay the same.

The editor's setup code attaches small package-private listener classes to its buttons and menu panels, and several of those class names contradict their bodies. The listener on `viewbtn` in the post-save menu is `SetWallpaperListener`, but its own doc comment says it closes the dialog and shares the file at `filePath` through `AppUtils.sharePhoto`, with no wallpaper set. `rightButton` gets `ShowMenuListener`, which starts an async save with mode 0. The "Yes" button in the option dialog uses `DismissAndSelectListener`, which dismisses the dialog and then saves with mode 1. `panel2` in the tool area uses `ToolPanelHideListener`, which actually needs a selected item that is not in deco mode, and that reads like the guard for a crop action.

The cause is only naming. The wiring itself is correct. So I rename the classes and leave their bodies, the view ids they attach to, and the order of setup alone. The new names are `SharePhotoListener`, `SaveCollageListener`, `DismissAndSaveListener` and `CropPhotoListener`. In the main menu dialog, `ResetEditorListener` on `home` becomes `RemoveItemListener`, and `ResetLayoutListener` on `panel3` becomes `ApplyEffectListener`. For those two I still need to check the bodies to confirm that removing an item and applying an effect is really what they do. The current names probably do not describe them either.

I could add comments at each call site, or merge listeners that look alike, such as the two save paths with modes 0 and 1. Comments would leave the misleading type names in every stack trace and search result. Merging would change constructor shapes and could change behaviour, which this work is not meant to do. A plain rename keeps the constructor signatures unchanged. That includes the three-argument form that carries `filePath`, so every caller changes only the type name.

Each class lives in its own file, so each file is renamed to match its class, and every reference across the package has to be updated, or the build breaks. The same mismatch shows up outside the editor. `CloudPhotos` uses a save-task name for what loads album photos and a refresh listener for what looks like a back action. `CollageGallery` wires a resize listener to "Delete photo" and a wallpaper listener to "Share more...". I rename those in the same pass so the naming is consistent. I also need to search for any remaining uses of the old names, for example in string-based lookups or logging, though listeners created with `new` like this are probably referenced only from code.

Since nothing should change at runtime, tests should pin down behaviour, not names. Tapping `rightButton` still starts the save with mode 0. "Yes" in the option dialog still dismisses it and saves with mode 1. `viewbtn` in the post-save menu still closes the dialog and shares the file while leaving the wallpaper unchanged. `panel2` still shows its message when no eligible item is selected or the selection is in deco mode. The menu's `panel2` option keeps its existing conditional hiding.